In the unfollow flow of GuanZhuActivity, the local variable holding the registered event listeners is called `list`. That name says nothing about what it holds. Rename it so it is clear that every registered listener gets the "shop_refresh" event. Behaviour stays exactly the same.

After deleting the shop through `dao.deleteShop`, the code builds an Intent carrying `shop_id`. It reads `ActivityManager.getInstance().eventList` into a local named `list`, calls `onEvent(intent, "shop_refresh")` on each element in index order, shows the "取消成功" toast and finishes. The generic name hides that these are `QuameniaEventListener` instances. Renaming the local to `listeners` makes the loop read as what it does. This matches the other naming cleanups going in alongside it, such as `user_name` becoming `friend` and `notify` becoming `muted`.

I keep the indexed loop rather than switching to an enhanced for. An iterator would throw if a listener unregistered itself during `onEvent`, and indexing avoids that risk and keeps behaviour identical. The rename is local to this block. Nothing else needs to change, and the field `eventList` keeps its name. No new test is needed beyond confirming that unfollowing still sends "shop_refresh" to every listener.